The list screen's fragment uses short, unclear names for everything it touches. Its base class is `h`, its layout manager and adapter fields are typed as `RecyclerView.i` and `RecyclerView.a_2`, the view-creation override is `a(...)`, and the host activity comes from `e()`. Nobody can tell which Fragment lifecycle method is overridden or what is passed to the adapter. The fragment should use the standard support-library names so it reads like ordinary Android code, matching the renaming happening across the adapter, the content fragment and the main activity.

Right now ContentListFragment extends `h`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_content_list`, and calls `e()` twice. The first call builds a LinearLayoutManager. The second gives ContentAdapter its context. The comment says the adapter casts that context to `c_2` on click. These names appear to match the real support-library API, so the behaviour is already right. The problem is only that the code can't be read. Elsewhere, ContentAdapter now casts to AppCompatActivity and MainActivity extends AppCompatActivity. If this fragment and its comment keep the old names, the code no longer agrees across files.

I'll map each name straight across. `h` becomes Fragment, `RecyclerView.i` becomes LayoutManager, `RecyclerView.a_2` becomes Adapter, `a(...)` becomes onCreateView, and `e()` becomes getActivity(). I'll keep the existing context choice instead of switching to getContext(), as ContentFragment does for its ad object. The adapter needs an activity it can cast, and getActivity() says that plainly. I'll reword the comment so it names AppCompatActivity and still warns that the fragment must live in one such as MainActivity. The repository field and the inflate-and-find flow stay as they are.

The risky part is whether onCreateView really overrides. If the base class or signature is mapped wrong, the `@Override` will fail to compile, and that failure is useful. The imports and the other files that reference these types have to change in the same step. A test should check that the fragment inflates inside MainActivity, the RecyclerView shows every pickup line from the repository, and tapping a row opens ContentFragment without a ClassCastException.